When the converter cannot set up its record handler or read its ini file, it prints the error and keeps going, which leads to confusing failures further on. Its output files are also never closed. Setup failures should stop the run, and both output files should be closed so their data is flushed.

Right now, if RecordHandler.getHandler, the IniFile constructor, or m8min1.Input throws, the catch block prints the stack trace and execution carries on. The comment even says processing goes on anyway. Nothing useful can follow without a configured handler and input, so the later loop probably fails in less obvious ways. I'll have the catch return right after printing the trace, and update the comment so it says the run ends.

The two writers, outfileencodedasUTF8 and outfileencodedasMarc8, are never closed. Buffered output can be lost and the handles leak. There are two exits to cover. In the early return taken when outfileencodedasMarc8 is null, I close the UTF-8 file, which is already open at that point. After the while loop, I close both files before the totals are printed. Each close sits in its own try/catch for IOException, so a failure closing the first file doesn't keep the second from being closed.

A test should check two things. A bad ini path should produce no output and no further processing. A normal run should leave both output files fully written.